Subject colours only ever come from the first seven palette entries, whatever the palette's size. Replacing the subject list while a search filter is still running on its worker thread can disturb that filter's read. Colours should use the whole palette, and list updates should not interfere with a running filter.

getRandomNum calls nextInt(7), so it returns 0 to 6 no matter how many colours colorPalette holds. Any entries past the seventh are never used, and a shorter palette would index out of bounds. I want to bound it by colorPalette.length so the range follows the array. The same off-by-palette comment is being corrected in the class list adapter.

setAllSubjects currently clears this.allSubjects and refills it in place. A filter reading that same list on its worker thread can see it emptied halfway through, get mixed results, or fail on concurrent modification. Keeping the in-place shallow copy but adding locking would be heavier. Instead, I assign the clone to the field, so a running filter keeps the list it started with. The field must not be final. I still need to check that the filter reads allSubjects once per run and does not re-read the field mid-loop. Tests should cover colour indices reaching the last palette entry, setAllSubjects during an active filter running without error, and later changes to the caller's list not reaching the adapter.